Several methods in the RootDebug class use local variable and parameter names that hide their meaning. There is `lvlNme` for a level name. There is `map1` for the classloader map, which sits next to an inner `map`. There is `keySet` for a set that actually holds map entries, and `readString` for the level passed to setDefaultLogLevel. saveKeys also has a redundant double `(String[])` cast. This makes the debug code harder to read and review. I want these names and the cast cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now the key-loading loop splits each saved entry that contains DELIMITER into `key` and `lvlNme`. It then presets that level and, for the Preferences child, sets it directly when getChild returns non-null. `lvlNme` is a truncated name for a level name, so `levelName` is the obvious replacement. setDefaultLogLevel takes a `readString` parameter, a name that describes where the value came from rather than what it is. What the method parses is a level, so I'll call it `level`. The two catch blocks for IllegalArgumentException and NullPointerException stay as they are.

In dumpClMap and dumpDups the map returned by getClMap is named `map1`, and the per-classloader map pulled out of it is `map`. The pair reads as if they were the same kind of thing. Renaming the outer one to `clMap` matches the getter and the `clName` keys, and it makes it clear which map is being iterated. I'll keep the inner `map` name. It is local to the loop body, and renaming it would enlarge the edit without making anything clearer once the outer one is distinct.

showPreset calls `presetMap.entrySet()` but stores the result in `keySet`. That is misleading, because the comment below it explains that the items are Map.Entry objects printed through toString. Calling it `entrySet` brings the name in line with both the call and the comment. In saveKeys the cast `(String[]) (String[])` applies the same cast twice. A single cast is enough, since toArray with a `String[]` argument already returns an array of the right runtime type.

All of these are local variables or a parameter. A parameter name is not part of a Java method's signature, so callers of setDefaultLogLevel are unaffected, and no other file needs to change. The one thing to be careful about is making every use site follow each rename. That means the setLogLevel call inside the Preferences branch, and both the keySet iteration and the get call in each dump method. If I miss one, it either fails to compile or, worse, silently refers to a different variable. I'm deliberately not touching the raw List, Map and Iterator types or the loose style around them. Generifying would be a larger change with its own review burden, and this task is only about readability.

Since behaviour should be identical, a test mostly needs to confirm that nothing moved. Loading saved keys should still preset levels and still update an existing Preferences child. saveKeys should still store the same array. setDefaultLogLevel should still reject a bad or null level and keep the previous default. dumpClMap, dumpDups and showPreset should produce the same output as before.